The callback interface that ConversationOrder uses is named ChangeListener2. That name says nothing about what it listens to, so anyone reading ChatNavigateActivity or its callback has to go look it up. It should carry a name that makes its conversation-order purpose obvious, without any change in behaviour.

Today ChatNavigateActivity holds a conversationOrderListener typed as ChangeListener2, backed by ChatNavigateUpdateCallback. ConversationOrder stores one such listener and exposes it through setListener and getListener. The interface has a single onChanged method. Its doc comment already says it is notified after ConversationOrder inserts or removes an id, but the trailing "2" hints at some other ChangeListener that it is not. The cleanest fix is a pure rename to ConversationChangeListener in the same cache package. I am not adding a wrapper, and I am not keeping the old name as a deprecated alias, because its users are few and internal.

Everything that names the type has to follow: the interface file, ConversationOrder's field, setter and getter, ChatNavigateUpdateCallback's implements clause, and the import and field in ChatNavigateActivity. The code still needs a search for any other implementer or use, since anything missed will fail to compile. No runtime behaviour should change. A test only needs to confirm that a listener set on ConversationOrder is returned by getListener and gets onChanged after an insert or removal.